In the attention-city weather loading code, the per-city API result is held in a variable called `obj`, which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. Renaming these to say what they hold makes the code easier to read, and nothing the app does should change.

Inside the per-city loop of `LyAttentionCityModel`, I request `requestAttentionCityWeather` once for each city, passing `areaCode`, the cached `LbsCache.lon` and `LbsCache.lat`, and `isPosition`. I cast the result to `TsBaseResponse<LyWeatherBean>?` and store it as `obj`. The code then checks `obj != null && obj.isSuccess` and reads `obj.data`. The name `obj` hides the fact that this is an API response envelope. I'll rename it to `response`, which matches what it is and reads clearly next to `bean`, the payload taken from it.

This is a pure rename. The cast, the null and success check, and the way `bean` is taken from the data stay exactly as they are. The same cleanup happens in other places: `s` becomes `date` in the main activity's share path, and `t` becomes `entity` in `LyLivingInnerItemHolder.bindData`. Renaming an override parameter in Kotlin is allowed, though it may produce a name-mismatch warning, which is worth checking. No new test is needed. The existing behaviour, where failed or empty responses are skipped, should stay the same, and a compile plus the current tests should confirm that.